Logging in this parser and in several other classes (the environment monitor, the Themis REST helper, the connection manager state machine and others) goes through `Logger2` instead of the project's regular `Logger`. Having two logging entry points means the same kind of message can be written in two ways, and readers have to wonder which one is right. The aim is one logging class used throughout. Every warning, info and error message, including its tag and text, should come out the same as today. Parsing behaviour must not change.

This parser reports problems while reading preference profiles through `Logger2`. It warns when an attribute is empty or a number does not parse, with the tag "PreferenceProfilesXml". It logs an error when a profile lacks one of its basic values (id, name, description, type). In the QoE section it warns about a null or unknown media type and logs the built `ConnectionQualityThresholds` for wifi and cellular. It also logs each profile id as it is added, and the default profile id when the root tag closes. The messages themselves are fine. The trouble is that they go through a second logger class while `Logger` exists in the same package. The same split shows up in other classes, some of which use the short forms `w`, `i` and `d`.

The fix is to point every call site at `Logger`, keep the method names each site already uses, and change the import. Another option is to leave the call sites alone and have `Logger2` forward to `Logger`, or keep it as a thin alias. That would still leave two names in the codebase, which is exactly the confusion I want gone. Since the call shapes already match (a tag followed by variable message parts), a direct rename is mechanical and easy to review.

Before renaming I need to confirm that `Logger` really offers everything these call sites rely on. That means the long names `warn`, `info` and `error`, which this parser uses, and the short names `w`, `i` and `d`, used in `EnvironmentMonitor` and `ConnectionManagerSM`. Each must take a tag plus varargs and join the parts the same way `Logger2` does. If `Logger` only had one of the two naming styles, or built the message differently, the rename would either fail to compile or quietly change the output.

A few call sites need a closer look. "Wrong media type set for QoE " is logged with `media` even when `media` is null, so `Logger` has to cope with a null vararg element without throwing. If it threw, a bad config would crash the parser instead of producing a warning. Some sites pass a non-string argument, such as the integer `ttmlSeconds` in `ThemisRestHelper` and the profile id here, so the varargs type and string conversion must match too. In `EnvironmentMonitor`, "Cellular QoE expired for network %d" is passed with a separate argument rather than through `String.format`. Whether that comes out formatted or concatenated depends on the logger. I want `Logger` to treat it the same way `Logger2` does, not fix or break it as a side effect. The pre-formatted `String.format` messages in this parser pass a single string, so they are unaffected.

Other files change along with this one, so I will search the whole project for any remaining reference to `Logger2`. That includes imports, static references and anything that configures it. Whether `Logger2` itself can then be deleted still needs a look. If it holds settings or state that `Logger` lacks, that has to be reconciled before it goes.

For tests, the main check is that the project compiles with no `Logger2` references left. For this parser, I would feed it a profiles document that has an empty attribute, a non-numeric value, a profile missing its basic values, a QoE block with no media, one with an unknown media type, and valid wifi and cellular blocks. The test should confirm three things. The listener receives the same profiles, default id and allowModify flag as before. No exception escapes for the null media case. The warnings and errors still carry the "PreferenceProfilesXml" tag with the same text.